The year picker in the bill-history screen, and the similar year/month picker in the bill-rights screen, are built through a chain of single-letter calls on a class named b_2. Nobody reading the code can tell which call sets the title, which sets the date range and which sets the colors, so any small tweak is guesswork. Both pickers should be built with the picker library's own builder and its descriptive setters. Each screen should keep exactly its current look, range and behavior.

Right now the picker is built with new b_2(this, callback) followed by calls named t, f, o, h, m, g, r, s, k, b, q, n, e, p, d, l, j, i, c and finally a(), then show(). The values passed tell me a lot. There is a six-flag boolean array with only the year on, the "取消" and "确认" strings, the calendar, the sizes 16, 22 and 16, an empty string, two booleans, several colors, the start and end dates, 1.8F, the six unit labels, false, and then a() before show(). What each letter means is unclear from the names. I still need to check each one in the library, because the fix depends on matching every letter to its real setter.

The fix is to replace b_2 with TimePickerBuilder from com.bigkoo.pickerview.builder and swap in the named setters one for one. t is setType, f is setCancelText and o is setSubmitText. h is setDate. m, g and r are setSubCalSize, setContentTextSize and setTitleSize. s is setTitleText, k is setOutSideCancelable and b is isCenterLabel. q, n, e, p and d are the title, submit, cancel, title-background and background colors. l is setRangDate, j is setLineSpacingMultiplier, i is setLabel, c is isCyclic and a is build. Every argument stays the same, so the dialog should look the same.

The other screen, MyBillRightsActivity, uses the same builder with an anonymous g_2 listener and year plus month enabled. It gets the same treatment and keeps g_2. The lambda here works only if the builder's listener type is that interface, which is worth confirming. A check should open the year picker and confirm three things: only the year wheel shows, the range runs from twenty years ago to today, and onYearSelected still gets the chosen date.